After tapping "Jetzt senden" in the offline-queue bar, the bar just disappears, with no sign that the offline-saved entries actually went out. Staff should see a short green confirmation with the number of entries sent. After a few seconds, no "offline" text should remain on screen.

Today AppRoot shows QueueBar whenever OfflineQueue.count > 0. Both the 15-second loop and the button's own coroutine scope call OfflineQueue.flush() and discard its result, so once the queue empties the bar simply vanishes. Since flush() apparently returns how many entries went through, I keep that number in a remembered state called sent in AppRoot. When it is positive, I render a green Bar, "✓ $sent offline gespeicherte Einträge gesendet", in place of the orange bar. A LaunchedEffect keyed on sent clears it after 4 seconds. For that, QueueBar takes an onSend callback, so the manual send and the periodic loop both write the same state.

The EmergencyTest should pin this down. After the backend is back and the queue drains, it waits for the message with the two entries sent. It then waits until no node contains "offline", which proves the confirmation fades and the orange bar does not come back.